Several helper types are imported from packages that do not match where the project now keeps them. Examples are Function1/Function2, Unit, Intrinsics, CoroutineScope, CollectionsKt and Action. The affected files need their imports pointed at the packages the rest of the codebase now uses, so that the project compiles and each type resolves to one consistent definition.

This file imports Action, Function1 and Function2 from app.functions. It takes CoroutineScope from app.jobs, Unit from app.lang, Intrinsics from app.runtime and CollectionsKt from app.util. The other files being edited show the target locations. Function1 and Function2 now come from b9, Unit from kotlin, CoroutineScope from kotlinx.coroutines and Intrinsics from c9. In this file, Action comes from functions and CollectionsKt from kotlin.collections. I only re-point the import lines and leave the code bodies as they are, because the simple names stay the same. Aliasing or wrapper classes would just keep two definitions alive.

The packages are not uniform across files. Elsewhere CollectionsKt goes to o8, and one file takes Intrinsics from kotlin.jvm.internal. So I have to check each file against what actually exists, not apply one blanket mapping. The sibling imports that stay, such as app.runtime.BooleanRef, ResultRef and app.util.VelocityTracking, still need a check. The real test is a full compile with no unresolved or ambiguous symbols.